RegistrationConfirmBaseFragment and the other Hilt-style base fragments depend on three helpers whose names tell a reader nothing: the interface le.b_2, ge.a_2.a and ie.a_2.a. They should point to the library types and calls these helpers stand for, so readers can see what the fragments actually rely on. Behaviour must stay exactly as it is.

Right now RegistrationConfirmBaseFragment implements le.b_2. When it sets up its context wrapper it stores ge.a_2.a(super.getContext()) in contextReady, and getDefaultViewModelProviderFactory returns ie.a_2.a(this, super.getDefaultViewModelProviderFactory()). The comments in sibling classes talk about "if ge.a_2.a allows it" and mention wrapping the default factory. From that I read these calls as the Hilt pieces: GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I use fully qualified names in place so I don't have to change the imports.

Adding thin local aliases would be another option, but that only moves the same opaque names somewhere else. The same swap has to happen in NewUpdBaseFragment, HiltFragment, HiltInjectedFragment, HiltInjectedEmployeesFragment, OrganizationsManagementBaseFragment, BaseHiltFragment and probably others too. A few comments still say ge.a_2.a or ie.a_2.a, and those need a look. I still need to check that the real signatures match, in particular that the interface is generic and that the factory method takes a Fragment and a factory. A test should pin down that contextReady keeps its current value. It should also check that view models obtained without an explicit factory still resolve through the wrapped factory.